The DAO implementations cast the result of searchFilter.getEntityClass() to the entity type, and some also cast the values returned from tenantGenericDAO. The filter is already typed per entity, so these casts are redundant noise. Remove them across the DAO layer so the code relies on the generics and stays consistent.

In the find and count methods here, TTenantDataRep is pulled out of a SearchFilter<TTenantDataRep> with an explicit (TTenantDataRep) cast. Since the filter is parameterised, getEntityClass() probably already returns the type parameter, which would make the cast a no-op. Dropping it means the compiler checks the type instead of a runtime cast. The same pattern shows up in TSchConfigDAOImpl, TTenantDAOImpl, TSubFeatureDAOImpl, TEtlFileConfigDAOImpl and TTenantSubHistDAOImpl, and in TTenantSubHistDAOImpl store and update results from tenantGenericDAO are also cast, so I want one sweep across all of them.

I keep the variables and JPAQuery construction unchanged and only delete the casts. The removal only compiles if getEntityClass() really returns T, and store and update really return the entity's type, so I'll check those signatures rather than assume. Any raw or wildcard SearchFilter at call sites also needs a look. The test is simply that everything compiles and the existing find and count behaviour is unchanged.